When the habitation record screen fetches its photos one by one and the server answers one of them with an error, the whole chain stops there and the remaining photos never load. An error on the photo list request can also leave the loading indicator up. A failing photo should be skipped, so the rest still appear. The chain should stop only when the user is sent back to log in.

Today, in the photo-fetching step, a reply with "errors" or "error" only checks whether it has to open LoginActivity with the "reconnexion" extra. Only a reply that has neither increments progressionPhoto and calls recuperePhoto. So any ordinary server error on one photo stalls every photo after it. In the earlier list step, the error path never hides layoutChargementPhotos or sets premiereFoisDown, so the screen can look as if it is still loading. I hide the indicator and set the flag there.

I don't want to call recuperePhoto inside each branch. The "errors" array is walked in a loop and can hold several entries, which could trigger several calls. Instead, I track one local reconnexion boolean, set wherever the login screen is started. One check after both branches then advances to the next photo unless a redirect happened. That also covers a reply with no "document". The edge case is an array that mixes a session error with others: it must not advance. A test should pin down both cases: a plain error skips to the next photo, and a login redirect stops the chain. The vehicle and MC entry screens need the same treatment.